Opening the server memory utilization page more than once makes its contents pile up. Each visit adds another memory pool grid beneath the earlier ones instead of replacing them. Several other server and webapp sub-pages behave the same way. Each page should show exactly one current copy of its content however many times the user returns to it, so the console stays readable.

In SystemMemoryUtilizationPanel, doShowPage builds its content from scratch on every call. It creates an RpcProxy that fetches all pools of the server, wires up the loader, and adds the resulting widgets to the panel. Nothing clears what an earlier call added, so a second showing stacks a new copy on top of the first. The simplest fix is to call removeAll() at the top of doShowPage, so each showing starts from an empty panel. The other option would be to build the widgets once and only reload the store on later showings. That is a larger restructuring, and it would not match how these panels are written now. The same duplication exists in SystemPropertiesPanel, SystemOSInfoPanel, WebappFiltersPanel, WebappFilterMappingsPanel and WebappContextAttrPanel, so they get the same reset. ThreadListPanel and LogListPanel start with super.doShowPage(), and whether that already clears them still needs a look.

While I'm here, I'll mark svc and the toolbar buttons adviseGC and adviseFin as final. They are probably captured by the anonymous proxy and listener classes, and final makes that capture explicit. A test should show the page twice and check that the panel still holds one set of children.